After a purchase is acknowledged, the billing code reports the purchase event (type, price, currency, order id) through a helper class whose name is unclear and says nothing about its purpose. That purchase event should go through the project's clearly named analytics entry point instead, as the other trackers are doing, so the reporting path is readable and consistent.

In BillingManager, the purchase-reporting block gathers dataType, price, the SKU's currency code and the purchase's order id, then passes them to com.appsflyer.melmeLin_2.melmeLin inside a try/catch that prints any exception. Nothing about that name says it is an analytics call. TrackerApi and ConfigManager are being moved to AdjustAnalytics.trackEvent in the same effort, so the billing path should use the same facade rather than keep its own unclear reference. I'll import com.appsflyer.AdjustAnalytics and call AdjustAnalytics.trackEvent with the same four arguments in the same order.

The try/catch stays around the call, so a reporting failure still cannot break purchase handling. I need to confirm that AdjustAnalytics has a four-argument trackEvent overload whose parameter types match these values. I also need to confirm it forwards to the same underlying reporting as the old helper, and that no other callers still use melmeLin_2. A test should check that one completed purchase produces a single tracked event carrying the same type, price, currency and order id as before.